On the favourites page, when I tick a saved product and cancel its favourite, the product goes away but the cancel button's label probably still reflects the old selection. Once nothing is ticked, the button should read plain "取消收藏" again, so the page doesn't suggest items are still selected.

The favourites job test ticks the first row's clCheckBox, presses bt_cancel, and then only checks that "布洛芬缓释胶囊" is no longer shown. It never looks at the button itself. The removed item disappears, but the selection state that drives the bt_cancel label probably isn't cleared when the list is rebuilt after the delete. The cause is likely that the label is only recomputed when a checkbox is clicked. After a cancel, no click follows, so a stale count or selected set stays behind. I still need to find where FavoritesNewActivity or its adapter keeps the ticked items.

Refreshing the label on the next checkbox click would not be enough, because the wrong text shows straight after the delete. So I want the ticked state cleared and the label reset whenever removal finishes. That should hold whether the list reloads from the server or drops rows locally. In the test I'll assert, right after the cancel, that bt_cancel's text equals exactly "取消收藏", which means nothing is ticked any more. The existing checks on the store tab should still pass.